The triangle repository and the code around it disagree on names. View models and fragments expect `polarPoints` for the polar vertex holders, `isLoaded(i)` for the per-corner "user typed something here" check, and `solveStatusView(...)` as the solve entry point. The state classes should take solver output through a plain `apply(...)`, and the "no direction sent" theta value should be `ThetaSolution.NONE`. Inputs should be parsed with the shared `ParsedNumber` holder. Please make the repository and its collaborators use one consistent set of names, with no change to what gets solved or stored.

Today the repository keeps its three polar vertex holders in `rtVerticesA`. It answers the per-corner question through `hasUserInput(i)`, which checks whether side, angle, altitude or vertex input at index i came from the user. It runs the solver through `solve(coordinateId)`. Inside that method it wraps side, perimeter and area text in `InputNumber` before tagging the values for the solver. It then writes the results back through `applySolverCoordinate` on `CartesianState`, `PolarState` and `PolarAngleState`. `thetaSolution` falls back to `ThetaSolution.DEFAULT` for any origin that is not User. The logic is sound. The problem is naming: the view models and fragments, and the dialog code in `ViewUtils`, use different names from the ones the repository and the state classes offer.

For the polar vertices I want to add `polarPoints` as a second public field pointing at the same array, and keep `rtVerticesA` under its own name. Renaming `rtVerticesA` outright would mean touching the write-back loop in the solve method and every other internal reader. Sharing one reference means the two names can never drift apart, because there is only one array. A comment on the field will say so. The comment next to the five index-aligned arrays refers to the per-corner check by name, so it has to follow the rename to `isLoaded`.

The other renames are plain renames. `hasUserInput` becomes `isLoaded`, and the body stays the same OR over the five per-index sources. `solve` becomes `solveStatusView`, and the call at the end of the unit-change path, which re-solves with a null hint, moves with it. On the state classes, `applySolverCoordinate` becomes `apply`. Both `Solver.Cartesian.Coordinate` and `Solver.Polar.Coordinate` are distinct parameter types, so the short name reads cleanly at every call site in the write-back block. `ThetaSolution.DEFAULT` becomes `NONE`, because the field means "no direction sent" rather than a preferred default. The javadoc on `thetaSolution` should say `NONE`.

For number parsing I want the repository to build `ParsedNumber` directly. That only works if `ParsedNumber` is a concrete class, so its `abstract` modifier has to go. Parsing stays the same: the value is NaN when the text does not parse, and validity is derived once. Whether `InputNumber` has any callers left still needs a look before anyone decides to delete it.

Outside this file, `AngleState` and `TypedHolder` call the solver and must switch to `solveStatusView`. `ViewUtils` calls the per-corner check three times for the reflect dialog and must switch to `isLoaded`. While I am in `ViewUtils`, I will move `@JvmStatic` from the getter of each validation-message property to the property itself, so it sits in the same place as on the neighbouring members. Java callers should still see static getters, but that probably deserves a quick check. Any other callers of the old names, such as view models or tests, will fail to compile until they are updated, so I will search the project for each old identifier.

A test should check that `polarPoints` and `rtVerticesA` are the same reference and hold three entries. It should check that `isLoaded(i)` is true when exactly one of the five sources at i is user-entered and false when none is. It should check that `thetaSolution` returns `ThetaSolution.NONE` for a non-User origin. Finally, it should check that a `ParsedNumber` built from unparsable text reports NaN and is invalid.